The translation formatter is hard to read and maintain because many local variables and parameters have names that misstate what they hold. The value passed to the click handler is called a dictionary id. The generated onClick script is held in a variable called `style`. The phonetic buffer is `phoneticSss`. The display scale is `baseImgHeight`. A column-span count is `rowspan`. There are also cryptic booleans such as `isNextChar1and2punctiationOrPhonetic`. Please rename these so each name describes its contents, with no change to the generated HTML or to any behaviour.

The formatter builds HTML for translation entries. In the clickable-block path it reads `current.blockKind` into a local called `dicId`. If that value is 5 and the source language is not Chinese, it remaps it to 1 or 4 depending on the target language, then emits it as the second argument of a `g('…',n);` call. The remapping is keyed on the dictionary direction's languages, so the value is really a language code rather than a dictionary id. The StringBuffer that assembles this call is named `style`, yet it holds JavaScript for an onClick attribute. I will rename these to `language` and `script`.

In `buildStyledText` and `appendPhoneticImages`, the SpannableStringBuilder that collects characters to render as images is `phoneticSss`. It should be `phoneticText`. The float taken from `phoneticRenderer.getScale()` is called `baseImgHeight`, but it multiplies the font size for rendering and divides the bitmap width back down for the `<img width>`. That is a display density, so I will call it `density`. `baseIsWord` actually holds `htmlBuilder.needsImage(ch)`, so it becomes `isImageChar`. The long boolean becomes `withCombiningMark`, because what it detects is that the next character is a combining mark that must travel with the current one. I will also rename `ch2` to `nextChar` and `lettersList`, which is an int count of 1 or 2, to `charCount`. The two flags that check whether the neighbouring blocks contain "\n" become `lineBreakBefore` and `lineBreakAfter`.

In the tag handler, the "dir" attribute is stored as `type`. It selects between the pair dictionary and the word item's dictionary, and between "info" and "link" URIs, so I will name it `direction` to match the attribute. In the table cell code, `countSpannedColumns` returns a column count that is emitted as `colspan=`, yet the local is `rowspan`. That is especially confusing because a separate `rowSpan` string sits nearby, so it becomes `colspan`.

I am choosing pure renames over restructuring, such as extracting the span-setting repetition into a helper or simplifying the `?true:false` ternaries. Mixing those in would make it harder to confirm that nothing changed. The `compessionRatio` typo and the `int dictId` local are left alone, since the first is outside this pass and the second is already accurate.

The main risk with renames is shadowing. `direction` is already used as a local of type Direction in the clickable-block method, but the new String `direction` lives in the tag handler's scope. That still needs a look to confirm no field or outer variable named `direction` is referenced there. Likewise, `colspan` must not collide with any existing name in that method. Every use of each renamed local must be updated consistently, including the many `setSpan` ranges that use `length() - charCount`. All renames are method-local or private, so no other files should be affected.

A test should pin the output. It should render a clickable block with blockKind 5 for both a Chinese and a non-Chinese target and check the `g('…',1)` and `g('…',4)` strings. It should render a phonetic block with a combining mark and check that the img count and widths are unchanged. It should render a table cell spanning two columns and check that `colspan=2` still appears. Comparing HTML from before and after on a set of entries would confirm the rename is behaviour-neutral.